The recommend report and list structs, ReportEventRespList among them, extend a base class named f_2 and use helpers named b_2, d_2, e_2 and g_2 with single-letter methods such as a, d, m, h, j and f. It is unclear what these names mean, so the serialization code is hard to read, review or keep up. These structs should be written against the Tars protocol library under its real class and method names. The wire format, the tags, the null handling and the equality behaviour must stay exactly as they are, because stored data and the report request/response pairing depend on them.

Today ReportEventRespList extends f_2. It builds a b_2 over the StringBuilder and calls j to display the entries under "vecReportEventRespEntry". It reads the list at tag 0 with d_2.h, passing cache_entries and false. It writes the list at tag 0 with e_2.m, but only when the list is not null, and it compares through g_2.f. The sibling types follow the same pattern: ReportEventReqList, ReportEventRespEntry, ItemListResponse and RecommendItemList. So this is one coordinated move off the unclear names. I'm not changing behaviour.

The calls map one-to-one onto the Tars library. f_2 becomes TarsStructBase, whose overrides are display, readFrom, writeTo and newInit. b_2 becomes TarsDisplayer.display, d_2 becomes TarsInputStream.read (readString for strings), e_2 becomes TarsOutputStream.write, and g_2 becomes TarsUtil.equals. I could wrap the old names in adapters instead, but that keeps the unclear layer alive, so I'm switching imports and overrides directly in each struct. Every file has to move together, because the base class name changes for all of them at once.

The edge cases are the things that must not drift. The tag stays 0. The required flag stays false for the report types and true for ItemListResponse. A null list is still skipped on write here, while ItemListResponse still writes itemList even when it is null. The existing comments still say "the tag m writes", so I should update them to name writeTo. The other structs in the package that I haven't touched yet probably need the same treatment, and that still needs a look. A test should round-trip ReportEventRespList through writeTo and readFrom at tag 0, including a null list. It should also check that the bytes match what the current encoder produces, so data already stored for RecommendItemList still decodes.